The exam review adapter refers to its layout, drawables and colours by raw integer IDs instead of through the generated resource class. These numbers break as soon as resources are added, removed or reordered, because the build can assign new IDs. When that happens the code loads the wrong drawable or colour, or crashes on a missing layout. Nobody reading the numbers can tell which resource is meant either. The highlight colours for changed and unchanged answers, and the row layout, should be referenced by name so they stay correct across builds and can be read and maintained.

In the review adapter, the row binding is inflated with a hard-coded integer passed to DataBindingUtil.inflate. The answer highlighting passes raw integers to AppUtils.getDrawable2 and AppUtils.getColor2. When isChangeAnswerCode() is true, one set of three values styles the container background, the answer text colour and the answer text background. Otherwise a second set of three does the same. These literals are the kind of value aapt generates. They are only valid for one exact resource table, so the next time resources shift they silently point somewhere else. Other adapters, dialogs and an exam activity in the app use the same pattern, and I'm fixing those in the same pass.

The fix is to replace each literal with its R.layout, R.drawable or R.color reference and import cn.cynovan.icom.insurance.R. I'm not moving the values into constants or XML attributes here. The R references are what the build already maintains, and they keep the existing AppUtils helper calls unchanged. The harder part is mapping each number to the right resource name. I probably need to check the current R table or the resource files for each one: the changed and normal container backgrounds, the answer text colours and backgrounds, and the train_examination_viewpager_item layout. I also need to confirm that the layout still generates TrainExamAnswerBinding with a container view.

The branch logic stays exactly as it is: which set applies still depends only on isChangeAnswerCode. I should still confirm that each resource exists under the name I use and is the right type, since getColor2 needs a colour and getDrawable2 a drawable. A test should check three things. Inflating a row yields a binding whose container background is captured as defaultContainerBackground. A changed answer gets the changed drawables and text colour. An unchanged answer gets the normal set.